Our view models and presenters hold their subscriptions in a project-specific disposable container rather than the standard RxJava one. That makes them inconsistent with the rest of the reactive code and harder to maintain. They should use RxJava's own composite container, and clearing or disposing them should behave exactly as it does today.

Right now DoorBatteryTypeDataViewModel declares its `disposables` field as our own `io.obdavia.DisposableGroup` and creates it in the constructor. Its `saveDisposable` is already a plain RxJava `Disposable`. The same pattern shows up in LockEntryPresenter, FirmwareUpdateCheckViewModel and a second DoorBatteryTypeDataViewModel. A home-grown group sitting next to RxJava types is redundant. I'm swapping the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable`, which is the container RxJava already ships for this job.

The field stays public and final, so any caller that reads `disposables` has to accept the new type. I still need to check which methods callers invoke on it (add, clear, dispose, or anything else) and make sure CompositeDisposable offers each one with the same meaning. The difference between clear and dispose matters most: after dispose, a CompositeDisposable disposes anything added later straight away. Any place that disposes in a pause and then re-subscribes on resume needs clear instead. The LockEntryPresenter comment about pause cancelling every in-flight read points to exactly this case. A test should show that clearing cancels in-flight work and that subscribing again afterwards still runs.